The "more content" list crashes when the server returns a resource item that has no description field. Such an item should load like one with an empty description: shown with no description and keeping whatever image URL it came with, not taking down the screen.

In MoreContentActivity, each JSON object in the array becomes a ResourceItem through Gson. Then the code calls resourceItem.getDescription().isEmpty() to decide whether to pull the first image URL out of the description and clean it up. When the JSON has no description key, or has it set to null, Gson probably leaves the field null. The isEmpty() call then throws a NullPointerException. The comment only speaks of rows with an empty description, and the code never checks for a missing value.

The smallest fix is to check for null before isEmpty(). That sends a null description down the same branch as an empty one, so the Gson-parsed image URL stays untouched. Defaulting the field inside ResourceItem would cover more callers, but that changes another class. I'll fix it here and update the comment to say "missing or empty." Whatever sets the empty description for skipped rows still needs a look, so a null value doesn't reach later code. A test should parse an item without a description and check that the list loads and the item keeps its original image URL.